UserSessionManager logs the user join date and journey start date to Firebase through method and constant names that are unclear, such as `t().v()` and `ZoneOffset.k`, and it takes its analytics dependency through an unfamiliar `di.Provider`. It should read as plain ThreeTen date handling and use the standard injection provider, so the logged values are easy to check.

Today the join date goes through `dateJoined.t().v().toString()`. The journey start goes through `it.v(ZoneOffset.k).t().v().toString()`. From context these probably mean "to instant, to epoch millis" and "shift to UTC", but the names don't say so. I want `toInstant().toEpochMilli()` and `withZoneSameInstant(ZoneOffset.UTC)`, written inline. A shared date helper would be more than this needs. Moving to UTC with `withZoneSameInstant` keeps the instant, so the epoch millis should not change. I keep the call anyway because it states the intent. When `journeyDateJoined` is null, the `let` still skips that property.

The `di.Provider` import becomes `javax.inject.Provider`. `managerAnalytics.get()` still works because that interface has `get()`. Whatever builds UserSessionManager still needs a look, to confirm it hands over a javax provider. A test should use a ZonedDateTime with a non-UTC offset. It should check that both logged properties equal the instant's epoch-millis string, and that a null journey date logs no journey start date.